The request-queue code in our network client is hard to follow because its names and comments do not match what it does. A flag called "useCache" actually picks POST over GET. A flag called "appendHeader" actually forces an immediate send past the queue. A string called "appName" is really the user agent. The doc for RequestTask's isCacheEnabled talks about a "cached send path" that does not exist. Anyone touching queuing or HTTP method choice is likely to be misled. Please make the names and docs say what the code does, with no change in behaviour or public API.

Today NetworkClient.sendOrQueue takes a boolean named useCache and passes it straight to a choice between client.post and client.get. Nothing about caching happens there. Its last boolean, appendHeader, is OR'ed with the pendingId == Integer.MIN_VALUE check so the call sends at once even while a request is marked as running. ResponseHandler passes true to start the next queued request. initialize takes a string named appName and hands it to setUserAgent, and the constructor feeds it buildUserAgent(). The field comment on pendingRequests also points to ResponseHandler.b(), which is unclear as a reference; the unpacking is done by ResponseHandler's onFinish.

The fix is to rename the parameters, and nothing else. useCache becomes usePost, appendHeader becomes force, and appName becomes userAgent. The inline comments are reworded to match. The field comment should describe entries as {requestId, url, request, usePost, listener} and name onFinish. I am not changing the logic. Each queued entry stays a positional Object[], because ResponseHandler casts its fields back by index. Replacing it with a small holder class would be cleaner, but it widens the change beyond naming. Keeping the order is exactly what keeps the two files in step.

Other places have to follow. In ResponseHandler, the local Boolean read from pending[3] should become usePost, and the call back into sendOrQueue should use that name. RequestTask.isCacheEnabled is public, so I keep its name and its cacheEnabled field. Only its javadoc changes: true means POST, otherwise GET, and it defaults to false. Renaming the method would break callers for no change in meaning. Other callers of sendOrQueue probably pass positional booleans and are unaffected, but they are worth a glance to check that no comment repeats the old meaning.

Since behaviour should be identical, a test should pin down the semantics the new names claim. With usePost true the client issues a POST, and with false it issues a GET. With force true the request is sent even when pendingId is set. With force false and a running request, the request is queued, and queued entries then run in FIFO order one at a time.